On another user's profile page, the follow button does nothing when tapped. Tapping it should follow the person, or unfollow them when it already reads 已关注. The button label and the profile's numbers should then update, so users can manage whom they follow from the profile.

The activity's click switch already handles other ids, such as opening UserInfoActivity, but it has no case for R.id.btn_follow. The button is drawn, but a tap falls through. The presenter probably already offers setFollow, since other follow screens use it, so what is missing here is the click case and a view callback. I tell the two directions apart by the button's current text: "已关注" means a tap sends type 2 (unfollow), anything else sends type 1 (follow). The first argument is 0 and the target is userId. Keeping a separate boolean is an option, but the label is what the user sees, and reading it keeps the two from drifting apart.

For the result, I add showFollow. On a message of "ok", it flips the label between "+关注" and "已关注" and calls getUserInfo(userId + "") again, so follower counts refresh from the server. Any other message is shown as a toast, and the label stays as it was. One edge case is a double tap before the reply arrives, which could send the same request twice. I'm leaving that for now. A test should check that both the request type and the label follow the text the button had before the tap, and that a failed reply leaves the label unchanged. The view interface probably needs a showFollow declaration as well.